The edit-profile screen can crash when it opens for a user who has a company id but no status value. Separately, reopening the height picker does not preset it to the saved height when the height label is not written in exactly one spacing format. Both should work reliably.

When the profile has a non-empty getLovecompany_id(), the screen calls getStatus().trim() to decide whether the company is confirmed (status "2"). If the status is null, that throws a NullPointerException. I will check for null before trimming. A null status then falls through to the other branch, which the comment describes as "审核中". That seems reasonable when no status has been recorded, and it avoids inventing a default value.

For height, the picker splits heightTV's text on " cm " and puts the first part into numberPicker.mText. If the label reads "170cm", or has a trailing "cm" with no space after it, the split does not match. The whole string, unit included, then goes into the picker. Splitting on "cm" and trimming the first part handles every spacing variant.

Tests should cover a null status with a company id set, and height labels such as "170cm", "170 cm" and "170 cm " all presetting the picker to 170.